Comments in the phone feedback dialog still explain visibility states with raw integers ("INVISIBLE (4)", "GONE (8)"), even though the code right below already uses the View constants. Drop the numeric values so the comments stay readable and agree with the code.

In the option loop, each TextView is set to View.INVISIBLE and given the shared click listener. When getDisplayContent() has three or fewer entries, tv21 and the rest of the second row are set to View.GONE. The comments beside these calls still carry "(4)" and "(8)". Those numbers are leftovers from reading raw ints, and they add nothing now that the named constants sit on the next line. Other views such as RiskView, ServiceItemView and AiBotBusinessFenFaView have the same kind of annotation, so I'll clean those up too to keep things consistent.

I'll keep what each comment actually says: INVISIBLE rather than GONE so an empty slot keeps its place, and the whole row collapsing at three or fewer entries. Only the parenthesized numbers go. There is no behavior change, so no test is needed beyond the code still compiling.